The chart views in the widget library each convert dp to pixels through a different helper: a two-argument version that takes a Context, a system-density variant, a "DensityUtils" class, and single-letter utilities whose meaning is unclear. LineView calls a DensityUtil.dp2px without importing any DensityUtil. I want one clearly named, Context-free dp-to-pixel conversion in com.zalleza.utils that every view, LineView included, resolves and uses the same way. That makes the views build reliably and keeps their spacing consistent.

LineView sizes its chart from dp values converted to pixels. bottomPadding, axisGap and tickLength are static fields, labelSpace is an instance field, and the x-axis arrowhead in the draw code is offset by 3dp in both directions. All of these go through DensityUtil.dp2px(float), but the file imports nothing named DensityUtil. So the call either does not resolve or depends on some class in the same package, and that still needs a look. The neighbouring views are no more consistent. CreditScoreView4 passes getContext() into a field initializer. CreditScoreView6 mixes systemDp2px with the Context form. FindBanner uses DensityUtils. SpacesItemDecoration and OverScrollView call f.d and m.d, whose names say nothing about what they do.

I'm going with a single com.zalleza.utils.DensityUtil.dpToPx(float). It reads the density from Resources.getSystem() and rounds by adding 0.5 before truncating. The Context-taking overload is a poor fit here. LineView's static finals are initialized at class load, when no Context exists. A Context-free call works for static fields, instance fields and onDraw alike. The trade-off is that it follows the system display density rather than any per-context configuration, which seems acceptable for these fixed margins.

In LineView this means adding the import and switching every call site to dpToPx, with the same dp arguments so the layout does not move. The other views follow the same way: CreditScoreView4 and 6, FindBanner, and SpacesItemDecoration's isDP branch. OverScrollView's 0.8 header-height check gets a named ratio helper that returns 0 when the whole is 0. A test should pin the rounding, for example 3dp at density 1.5 giving 5 and 5dp at density 2 giving 10. It should also check that ratio(40, 50) is 0.8 and that ratio with a zero whole is 0.